When a user submits an enquiry from the home screen dialog, any text containing characters such as "&", "#" or "+" reaches the server cut off or changed. The server should receive exactly what the user typed, so enquiries are not lost or garbled.

Right now the enquiry text from editText is only cleaned by replacing spaces with %20. Then it is appended to Constant.userEnquiry as the user_query value, after login_id. Every other character goes in raw. An "&" starts a new parameter, so "Parking & canteen hours" reaches the server as "Parking " plus a stray parameter. A "#" starts a fragment and drops the rest of the string. A "+" may be read as a space. The fix is to percent-encode the whole value with Uri.encode. That handles spaces as well as reserved and non-ASCII characters. I don't want to add more replaceAll calls, because one character at a time will always miss some. The URL is still built by string concatenation, and only the value gets encoded.

The existing FragmentHomeTest submits plain text only. It should instead submit "Parking & canteen hours" and record the URL that is actually sent. A request-finished listener on NetworkRequestCallBack.RecordSyncQueue can capture it. The test then checks that Uri.parse of that URL gives back the exact text for getQueryParameter("user_query"). This needs the android.net.Uri import in FragmentHomeTest.